The role–resource manager does not behave consistently. When it creates new role/resource grants, the collections it hands back leave out the newly created entries, so callers see an incomplete picture right after a save. Also, removing a grant for a role and resource deletes only the first matching record, and any duplicates remain. Returned collections should include fresh grants, and deleting a grant should remove every matching record.

Around line 67, a RoleRes is built for initRoleId and saved, but the resource is never put into the resources collection. In the two later methods the new RoleRes is saved and also never added to roleRescs. Whatever those methods hand back therefore probably reflects only what existed before, not what was just saved. The fix is to append each item to its collection right after its save. I still need to check that these collections are mutable and are really what gets returned, not a copy made earlier.

deleteRoleResource calls getRoleResource and, per its own comment, removes only the first match, so duplicate rows for one roleId/resourceId pair survive. I would rather query every RoleRes with the same roleId and resource.id restrictions and pass the list to deleteAll than loop on getRoleResource. An empty list leaves "no grant means nothing to delete" intact. Tests should insert two identical grants and confirm that one delete clears both, confirm that deleting an absent pair does nothing, and confirm that the creation methods return the new entries.